In the database helper, several parameter and method names don't match the columns they query. The lecture lookup takes an "infoid" but filters on actid. The my-message methods are named and typed around "infoid" but work with mid. Rename them so callers aren't misled.

findPidFromLecture filters lecture rows by actid, yet its parameter is called infoid. There is even a comment noting that it matches the actid column, which is a sign the name has confused people. The my-message pair has the same problem. queryInfoidFromMyMessage just returns every mymessage row ordered by _id descending. findPidFromMyMessage filters on mid but also takes an infoid parameter. The infoid name belongs to the ad table, so reusing it here suggests a link between the tables that doesn't exist. I'm renaming the parameters to actid and mid and the query method to queryMidFromMyMessage. The SQL and the behaviour stay exactly the same.

Renaming a parameter is invisible to callers. Renaming the public method is not, so MyMessageActivity, MessageListAdapter and HomeActivity each need their call updated. I should also search for any other callers. While doing this I'm making the same kind of fix elsewhere: JobAdActivity's check helper becomes checkInfoIdIsAddedToAd, and the adapters' callBack parameter becomes result. There is no new behaviour to test. A compile and a quick check that message counts and the list still load is enough.